The unfollow call reads the HTTP response through the unclear accessors `response.a.e()`, `response.b`, `response.c?.f()` and `response.a.d`. These do not match the rest of the follow code. Unfollow should read success, body, error text and status code in the standard way, so that it is readable and keeps working.

Today `UnfollowPodcastLambda` calls `ApiClient.api.removeFollow(request)`. It then checks success, reads the body, and builds the error message through single-letter members on the response. The meaning of those members is unclear, and they are probably not what the response type exposes. The sibling `GetUserFollowsLambda` needs the same fix, and `FollowRepository.removeFollow` is about to delegate to this lambda, so it has to work. I am swapping in `isSuccessful`, `body()`, `errorBody()?.string()` and `code()`. This is a one-to-one mapping, and I am not restructuring anything else.

The logic stays as it is. A successful HTTP response with a null body, or with `success != true`, still fails with `body?.message` or the fallback text, because this response reports its text in `message`. A non-2xx response fails with the error body, or with "HTTP" plus the status code if there is no error body. A test should pin down these three paths, plus the exception path in the catch.